The call repository still refers to the JSON primitive type and the injection annotation by opaque names (L_2, a8.a_2). That makes the room-id parsing hard to read and review. It should use the real kotlinx.serialization and javax.inject names, and its behavior must stay exactly the same.

CallRepository currently imports S8.L_2 and annotates its constructor with @a8.a_2. When it reads the room id, it casts payload.infoValue to L_2 and passes the primitive through o_2.o, so anything that is not a primitive comes out as an empty id. The casts in the related files suggest L_2 plays the role of kotlinx's JsonPrimitive, and the annotation on the constructor plays the role of an injection marker. The same renaming is under way elsewhere: ImModelMapper, the datastore migration helpers and the custom message preview are moving to JsonPrimitive, JsonObject, JsonElement, JsonNull and Json. I will follow that.

I am swapping the import to kotlinx.serialization.json.JsonPrimitive and writing the annotation as @javax.inject.Inject. I am leaving o_2.o alone, because the other files keep it too and the meaning of that name is unclear. The SUCCESS_CODE and blank-id checks must stay as they are. A test should check three cases: a primitive room id succeeds, a non-primitive infoValue fails, and a success code with a blank id fails with the server's code and message.